In the Orders tab, when I pick a status tab such as Cancelled, type a search, and then open an order from the list, pressing back returns me to the list reset to All with the search empty. Any date range or sort order I chose is lost as well. Admins who are working through a filtered set of orders have to set the filters up again after every order they look at. Closing an order's detail should show the list exactly as it was left: same tab, same search text, same range and same sort.

OrderListScreen keeps its filter state in plain `remember` calls. `listState` is an AdminOrdersUiState that holds `activeStatus` and `searchQuery`, and `dateRange`, `sort` and `customRange` are separate fields. OrdersTab shows either the list or, keyed by `openOrderId`, the detail. Opening an order takes the list out of composition, so all of that remembered state is thrown away. When back clears `openOrderId`, the list composes fresh with AdminOrdersUiState(), AllTime and Newest.

Moving the list into a ViewModel would work, but the state lives in the composable, and the fix that fits it is to make these values saveable. I switch them to `rememberSaveable` and have OrdersTab wrap the list in a `rememberSaveableStateHolder` SaveableStateProvider, so the saved values outlive the list leaving composition while a detail is open. The enums save as they are. AdminOrdersUiState needs a Saver that stores only `activeStatus` and `searchQuery` as a list. On restore a null query becomes an empty string. `customRange` is a nullable LocalDate, so it saves as its string form and is read back with LocalDate.parse. `orders`, `loading` and `submitting` stay plain `remember`, because the list is fetched again anyway and a stale copy should not come back. I still need to check that LocalDate's toString is exactly what `parse` accepts.

The test sets up two orders and cancels one. It selects Cancelled, types "bud", opens Budi, then presses back through a BackDispatcher. It should then find Budi still listed, Dewi absent, and the "bud" text still in the search field. That pins down the search surviving the round trip, but not the tab, since "bud" alone already hides Dewi.